The feed's file model cannot hold what the chunked video upload produces. Its upload-token field, media-params field and Kaltura file-object field are typed with classes that do not match the values the video upload returns. The Kaltura file object is even typed as a click listener. As a result, code that uploads a video and records its progress on a feed file cannot store the token, the created media entry or the Kaltura file on the model. The model should accept and return exactly the types the upload flow and the media file items use, so a post's video attachment can be tracked end to end.

Right now `FeedFileModel` declares `mediaParams` as `MediaParams2` from `app.media`, `getUploadedToken` as `UploadToken` from `media`, and `kalturaFileObject` as `ActionClickListener`. The getters and setters carry the same types. The upload repository's calls are what will actually feed these fields. `getKalturaUploadToken` yields `GetUploadedToken`, and `getKalturaAddEntry` and `getKalturaAddContent` yield `media.MediaParams`. `MediaFileItems` holds a `KalturaFileObject`. `ActionClickListener` is a `View.OnClickListener` that dismisses a campaign balloon and opens or shares the campaign link, which has nothing to do with a Kaltura file. So none of the three fields can receive what the upload pipeline hands over. Any code copying state between `MediaFileItems` and a feed file would not compile or would need pointless conversions.

The fix is to retype the three fields and their accessors. They become `media.MediaParams`, `com.oblalin.aurora.commons.model.common_models.GetUploadedToken` and `KalturaFileObject` from the same package. I'm choosing this over adding adapters or keeping parallel fields. The model is a plain holder, and the upload flow already standardises on these types: the upload code elsewhere is also moving its `ChunkUploadModel` import to `media.ChunkUploadModel`, which this model already uses. A second representation would only invite the two to drift apart. The odd accessor name `getGetUploadedToken` stays as it is, since its comment explains it follows the field name and callers depend on it.

Every caller of `getMediaParams`, `setMediaParams`, `getGetUploadedToken`, `setGetUploadedToken`, `getKalturaFileObject` and `setKalturaFileObject` needs a look. Anything still passing `MediaParams2`, `UploadToken` or a listener will stop compiling and has to switch to the new types. Whether `MediaParams2` and `UploadToken` are still used anywhere is worth checking. If this model is ever serialized or parcelled, the field types change its shape, so that path needs checking too.

A test should set a `GetUploadedToken`, a `MediaParams` and a `KalturaFileObject` on a `FeedFileModel`. It should then read each one back as the same instance, matching the by-reference behaviour the class documents for the chunk list. It should also confirm that a token coming from the repository can be stored without conversion.